When the app crashes while the start tool is launching it, or while it opens a deep link after login, the exception aborts the run. No report and no screenshot of the screen it crashed on are produced. The wanted behaviour is that the screen is still reported and saved as usual, and the run still fails with that crash.

At the moment the method resolves the launcher activity, opens it and runs the looper. When a uri is given and the user is logging in, it then opens that link in a new task and runs again. Only after all of that does it take top(), call report and save the PNG to the path from the "png" system property. Any RuntimeException thrown by open or run skips those last steps entirely. The result is a crash with nothing to show what the app displayed when it happened, and that evidence is exactly what someone debugging the crash needs.

I'll wrap the launch, the run and the optional deep-link step in one try. I'll catch RuntimeException, print it, and hold on to it. Reporting and saving happen as before, and afterwards I rethrow the stored exception so the run still fails. Swallowing the exception would hide real failures, so that is not an option. A finally block would run report and save even after an Error, and it would let errors from report or save mask the original crash. Checked exceptions can't come from these calls, so catching RuntimeException probably covers what matters. One edge case needs a look: if the crash happens before any activity exists, top() or save may fail too. A test should crash an activity in onCreate and check three things: the PNG is written, the report is produced, and the same exception still propagates.